On the user detail screen, a later intent that carries no target group wipes out a group move the user already picked. Closing the screen after renaming a contact who is not yet in the cached group lists crashes. A move should survive such an intent, and closing after a remark change should finish cleanly in both cases.

Right now onNewIntent writes intent.getStringExtra("move_next_group") straight into nextGroupName before it checks anything. So any intent that arrives without that extra overwrites the pending group with null. The code after this in the file later calls nextGroupName.isEmpty(), and a null there would probably throw. I'll read the extra into a local variable and copy it into nextGroupName only when it is non-empty. That way the earlier move stays in place. Resetting to an empty string instead would still lose the user's choice.

In the close path, findUserById(userId) can return null when the member isn't in groupLists yet, and the remark update then dereferences it. I'll skip the cache write when userGroup is null. The "account_remarkname_update" result should still go out, so callers reload. The tests need to cover both cases: a second intent with no group keeps "VIP会员" shown and saved, and closing after a remark change with cleared groupLists and groupNames finishes with the update flag set. The later nextGroupName block also calls findUserById, so that null case needs a look too.